The dimension validators, member-list label validation among them, still build on the old basis validation base class and message element type. Other parts of the basis library have moved to the annotation base and Message type. The validators should run and report their messages the same way as before on the current basis API.

MemberListLabelKey currently extends BaseLayout and returns Element[] from validate(self, context). It casts self to MemberListDefinition and returns DimensionConstants.EMPTY_ITEMS for reserved lists. Its imports point at com.misalia.basis.message.Element, com.misalia.basis.model.core.Label and com.misalia.basis.validation.BaseLayout. The neighbouring validators (NameValidator, HierarchyValidator, MemberTypeValidator and the others) are moving to AbstractAnnotation, com.misalia.basis.message.Message and com.misalia.basis.label.Label. This one needs the same move so the package compiles as a whole. I keep the validate(Object, Object) signature and only change the return type to Message[]. The reserved-list and no-label logic stays as it is.

One thing needs a look. DimensionConstants.EMPTY_ITEMS is returned where Message[] is now expected, so its declared type has to match. If it is still an Element[], that constant changes too. A test should check that a reserved list and an unlabelled list both give an empty message array. It should also check that a bad label still produces messages.